The Android Crashlytics wrapper no longer matches the shared crash-reporting contract: user ids are now always non-null, and custom key maps may hold null values. The wrapper should accept exactly what the contract promises so the Android module builds again and behaves predictably.

Right now `AndroidCrashlytics.setUserId` takes a nullable id and quietly swaps a null for `anonymousId`. `setCustomKeys` accepts only a map with non-null values. The `CrashlyticsNative` contract has probably been tightened alongside the analytics facades, so these overrides no longer match it. I change `setUserId` to take a plain `String` and forward it unchanged. With a non-null parameter the null fallback can never run, so I drop it and its doc comment. Keeping a nullable overload around would only hide the contract. The init block still calls `setUserId(anonymousId)`, so the default id stays in place.

`setCustomKeys` now takes `Map<String, Any?>`. A null value matches none of the `is` branches, so I still need to look at the rest of the `when` and decide what happens to a null: skip it, or store it as a string. A test should check that an explicit id reaches Crashlytics unchanged, that the anonymous id is set on init, and that a map holding a null value does not throw.